The core module imports its JSON library from a custom `com.google.mygson` package in place of standard Gson. The code should build and run against the standard `com.google.gson` artifact, so the project no longer has to carry a private, renamed copy of the library.

Right now this API file pulls `FieldNamingPolicy`, `Gson`, `GsonBuilder`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` from `com.google.mygson`. The same prefix shows up across the module: the storage layer, the volley response handling, the inventory API types and the home module's API client. The class names match standard Gson one for one, so the real difference is the package. The fix is to point every import at `com.google.gson` and leave the class names and the code that uses them alone.

I'm not adding aliases or shims. A clean rename keeps the change mechanical. Anything relying on behaviour specific to the custom copy, such as an extra method or a different default, probably has to be checked. The build file also needs the standard Gson dependency in place of the private one. I'll grep for any leftover `mygson` references, including in ProGuard rules. A test should round-trip a serialized object through the custom `TypeAdapter` and the field naming policy to confirm the output is the same.